The light settings screen for hydro devices crashes when the device data comes back without a light mode for either light, or without a temperature unit. This can happen on first setup or from older firmware. The crash occurs when the screen is populated, when the Start Dimming or Turn off Ballast pickers are opened, and when settings are saved. Instead, the screen should open and stay usable. A missing mode should select nothing in particular, and a missing unit should be treated as Fahrenheit, so users can still view and save their light settings.

In the activity, the light data comes in as `data`, and its string fields drive several Java `switch` statements. When the screen is filled in, the code switches on `data.getL_1_mode()` and `data.getL_2_mode()`, with cases such as "AUTO", and on `data.getTp_t()`, with a "C" case that sets the units to ℃. The same `getTp_t()` switch appears again in four places. The click handlers for `ll_start_dimming` and `ll_turn_off` use it to pick picker bounds. The save paths use it to choose between the float ℃ conversion and the integer ℉ conversion for `l_1_*` and `l_2_di` / `l_2_st`.

The cause is simple: a Java `switch` on a String calls `hashCode()` on the value, so a null value throws a NullPointerException before any case is tested. A device that has never reported a mode or a unit has these fields null in its data object, and the activity dies as soon as it reaches one of these switches.

I'll wrap each switched value with the existing `ToolUtils.isNull(value, default)`, which I expect returns the fallback when the value is null. Adding `if (x != null)` guards around every switch would scatter duplicate checks and leave the unit logic without a defined branch. A fallback value keeps each switch shape intact and makes the behaviour explicit. For the modes I pass "", which matches no case, so neither radio button is forced on and the rest of the block runs as before. For `tp_t` I pass "F", because Fahrenheit is what the ℉ branch already assumes, and it keeps the unit choice consistent everywhere. The display, the picker bounds and the save conversion then all agree. If display and save used different defaults, a user could be shown ℉ while the value was saved as ℃, which would corrupt the stored setpoints.

I still need to check a few edge cases. `isNull` may or may not treat an empty string as null. If it doesn't, an empty `tp_t` falls through to whatever the non-"C" handling is, which is probably still the ℉ path, but I should confirm that. A lowercase or unexpected unit string behaves as it does today. Separately, `Integer.parseInt(data.getL_2_ppf())` and the similar parsing would still throw on null or non-numeric PPF values. That needs a look of its own, but it is a different failure from the switch crash.

For tests, I would build a data object with null `l_1_mode`, `l_2_mode` and `tp_t`, then check three things. The screen should bind without crashing and show ℉ units. Opening both dimming pickers should give the ℉ bounds. Saving should produce integer-style ℉ tenths for the temperature keys. A case with `tp_t` set to "C" should confirm that the ℃ path is unchanged.